In getShoppingCart, the local variable holding the stored JSON text is named shoppingCart, the same name as the class it is parsed into and as the parameter of setShoppingCart. This makes the method misleading to read. It should be renamed to show that it is raw JSON, without any change in behaviour.

Right now getShoppingCart reads KEY_SHOPPING_CART_JSON from mSharedPrefs with a null default. If the value is null it returns a new ShoppingCart. Otherwise it hands the string to Gson and deserializes it into ShoppingCart.class. The trouble is only the naming. The String is called shoppingCart, so a line like gson.fromJson(shoppingCart, ShoppingCart.class) looks as if it parses a cart object. It is also easy to confuse with the ShoppingCart parameter of setShoppingCart just below. I'll rename it to shoppingCartJson, which matches the key name KEY_SHOPPING_CART_JSON and says what the value really is.

The rename is local to one method, so no other code needs to change, and the null check, the empty-cart fallback and the Gson call stay as they are. I'm not touching setShoppingCart here. A test only needs to confirm that behaviour is unchanged: an unsaved cart still comes back as an empty ShoppingCart rather than null, and a saved cart still round-trips through Gson.